In the address list screen, the parsed address list is stored in a local variable named `JSONObjects`. That name mirrors the class name and says nothing about the contents. It should be renamed to describe the addresses, so the response handler reads clearly. Behaviour should stay exactly the same.

In the response callback, the code parses the body with `JSON.parseObject` and, when `code` is 200, pulls the `data` array. It turns that array into a `List<JSONObject>` held in a local called `JSONObjects`. That local is used in three places: the null-or-empty check that swaps `serviceHistoryListView` for `ll_no_data`, and the `addressListAdapter.setData` call in the else branch. The name looks like a type rather than a variable. It hides that the list holds addresses, and it is easy to misread next to the `JSONObject` class.

I'll rename it to `addresses` at its declaration and at all three uses. The variable is local to this callback, so nothing else in the file or project refers to it. The visibility toggling, the adapter update and `notifyDataSetChanged` all stay as they are. Since the logic is unchanged, no new test is needed. Any existing check that an empty response shows the no-data view should still pass.